Items added from the popular-sites list, including the manual "add by title" row, should be attributed to popular sites when the add/edit item screen opens, instead of falling back to an unknown source. The mode and source need to reach the screen in the form its presenter actually reads.

Today ManualAddViewHolder builds an AddEditItemScreen, calls init with EditItemTarget.ByTitle(title) and ItemSource.POPULAR_SITES, then opens it through showForResult with request code 23434. AddEditItemPresenter reads "mode" and "action_surface" from the screen's arguments as an ActionSurface, and falls back to UNKNOWN when that lookup fails. Because the holder supplies an ItemSource, which is a different type, the lookup probably fails and the source gets lost. I still need to check exactly what init writes.

I'll add one argument helper that writes "mode" and "action_surface" with an ActionSurface. I'll use it here and in PopularSiteViewHolder so both rows pass POPULAR_SITES the same way, and do the same for cards. The presenter will read "action_surface" with getSerializable plus a safe cast, so a missing or wrong value still falls back to UNKNOWN. I'll switch navigation to FragmentNavigation.navigateForResult, keeping the same request code. A test should check that the opened screen's arguments resolve to ByTitle(title) and POPULAR_SITES, and that empty arguments still give UNKNOWN.